When a Firebase read fails or is cancelled on the home feed, nothing happens. The progress spinner keeps spinning, pull-to-refresh stays stuck, and the user gets no sign that loading failed. The screen should stop loading and show a short "try again" message. The other list screens have the same problem.

The ValueEventListener in HomeFragmentOnCreateViewClosure6x1 handles onDataChange, but its onCancelled is empty. When the query is denied or the connection drops, the progress bar held by the outer closure stays visible. The swipe refresh indicator also keeps spinning, because nothing resets it. I'll make onCancelled hide outer.progressBar, set outer.swipeRefresh.isRefreshing to false, and show a short Toast with R.string.error_try_again.

The closure gives me no Context directly, so I'll take it from the swipeRefresh view it already holds. That way I don't have to pass the fragment in. The views are reached through get()!!, as they probably are elsewhere in this class. That means the handler assumes the views are still alive when the callback fires, which is worth a look. The same empty onCancelled exists in HomeFragment, MyAnswersFragment, MyFollowingFragment and MyQuestionsFragment, so each needs the same hide-spinner-and-toast handling. A test should fail the read and check that the spinner is hidden, refreshing has stopped, and the error toast appears.